The fans list in the live section gets stuck when a page request fails. The refresh or load-more spinner never stops, and a failed load-more still counts as a fetched page, so the next attempt skips it. A null page can also crash when appended. Failures should end the spinner, keep paging consistent, and be handled without crashing.

Today, on a successful response in the load-more branch, the code re-points fans at fansAdapter.getData() and calls addData(data) unconditionally. A null page probably throws there, even though the following comment already treats a null page as the final one. In the error branch, all it does is set the empty view through setEmptyView. refreshLayout is never told to finish, so the pull-to-refresh or load-more indicator keeps spinning. pageIndex was presumably incremented before the request, so after a failure it stays advanced and the failed page is silently skipped on retry.

I'll guard addData with a null check and let the existing page-size logic treat that page as the last. In the error branch I'll finish the matching state: finishRefresh when isRefresh is set, and otherwise finishLoadMore plus a pageIndex decrement so a retry asks for the same page. I'm keeping the setEmptyView call as it is. I still need to confirm that pageIndex is incremented only for load-more. A test should check that a failed load-more ends the spinner and re-requests the same page index.